The dismiss-and-scan click listener on the address detail dialog should compile against the named analytics client type and readable, supported ways of reading the fragment's callback and view model. Today it refers to an unclearly named client type and to accessor methods that aren't a stable API.

Today the listener dismisses the dialog, then fetches the analytics client as `com.amplitude.api.l`. If one exists it calls `b` with the click-scan event. It then reads the callback and view model through `access$getCallback$p` and `access$getViewModel$p`. Those accessor names are unclear and can't be relied on, and the sibling listeners are moving to `com.amplitude.api.AmplitudeClient`. So I retype the local as `AmplitudeClient` and give `AddressDetailFragment` explicit `@JvmStatic` companion getters, `getCallback` and `getViewModel`. `getViewModel` returns `tokenItem`, and `@JvmStatic` lets Java call it statically. I prefer that over making the fields public, which would widen the fragment's surface.

Behaviour should stay the same. The order is still dismiss, then the event, then the callback. The event is skipped when the client is null, the callback is skipped when it is null, and a null view model is passed through. I leave `b` and `Companion.getAmplitudeClient` alone here. Other listeners are switching to `logEvent` and `INSTANCE.getAmplitude`, so whether those still resolve needs a look. A test should check the dismiss order, the event being skipped with no client, and the callback receiving `tokenItem`, including null.